Interactions on story pages are meant to sit where the server's bounds place them. Some bounds use the anchored position names, such as CENTER_X, START_TO_START, END_TO_END, TOP_TO_TOP, BOTTOM_TO_BOTTOM and CENTER_Y, rather than START, END, CENTER, TOP and BOTTOM. When they do, the story player does not move the interaction, so it shows up wherever an earlier page left it, or at the default. These names should place the interaction exactly as their plain counterparts do, so that served layouts come out as intended.

In StoryPlayerViewHolder, the placement code switches on position.xPosition and sets the start and end guideline percents from factorW. START spans 0 to factorW, END spans 1 − factorW to 1, and CENTER splits the leftover margin evenly. The vertical switch on position.yPosition does the same with factorH for TOP, BOTTOM and CENTER. The comment says that any other value leaves the guidelines unchanged. So the anchored variants of BlazeObjectXPosition and BlazeObjectYPosition fall through and the container keeps its previous guidelines. That is the bug: an interaction served with CENTER_X or TOP_TO_TOP gets no position of its own.

For placing one box inside the page, the anchored names mean the same thing as the plain ones. START_TO_START pins the start edge to the start, just as START does. The simplest fix is to add each variant to the matching existing `when` branch. That keeps one copy of the guideline math, with no mapping step and no new branches. I leave the else behaviour for any other value as it is.

The test should serve bounds that use these names and check the guideline percents as the viewer moves between pages. The pages should come from a list that also drives page changes. One interaction uses CENTER_X with BOTTOM_TO_BOTTOM at a 0.8 width ratio and 0.25 height ratio. It should come out at 10, 90, 75 and 100 hundredths. The next page uses START_TO_START with TOP_TO_TOP at a 0.5 width ratio and 0.3 height ratio, and should give 0, 50, 0 and 30. Moving from one page to the next also checks that the second layout replaces the first rather than keeping it. That probably assumes factorW and factorH come straight from the served ratios, which I should confirm.